A nominee added to an active product delivery case, for a case member and with "operational" requested as its status, should read back as operational when the nominee's details are viewed. Today the nominee status code table defaults to CNS1 rather than the operational code, CNS2. A nominee that should be ready to receive payments may therefore not be reported as operational. Nominees on deliveries need to be usable as soon as they are set up, so a created nominee should be operational, and a test should hold this behaviour in place.

The CASENOMINEESTATUS code table defines OPERATIONAL as "CNS2", but its DEFAULTCODE is "CNS1". Anything that falls back on the table default gets CNS1 rather than the operational code. I still need to confirm where that default is consumed, for example whether the create path for nominees, or validation of the status code, substitutes the default. My working assumption is that this default is probably why a newly created nominee on a delivery may not end up operational, even when the caller asks for CNS2.

I could change the nominee creation logic in the Case facade so that it forces the status. But the code table is the single place that says what a nominee's starting status is. Pointing DEFAULTCODE at the operational code keeps the intent in one spot and means any other consumer of the default agrees with it. The risk is that other code relies on the default meaning CNS1, such as reports, filters or a later activation step that moves nominees from CNS1 to CNS2. I need to search for uses of CASENOMINEESTATUS.DEFAULTCODE and for hard-coded "CNS1" before settling on this.

For the test in CaseTest, I reuse the helpers from ProductDeliveryPaymentTest. The person helper creates the client and the nominee with cheque delivery, fixedAmountProduct and activeDelivery create the product and the active case, and the existing member and role helpers make the nominee a case participant and supply its caseParticipantRoleID. The CreateNomineeDetails struct carries the case ID, a relationship code "NR1", the OPERATIONAL status and "USD" as currency. I call Case.createCaseNominee1, take the returned caseNomineeID, and then call Case.viewCaseNomineeDetails1.

The test should pin down one thing: the status read back through the view is CASENOMINEESTATUS.OPERATIONAL. Because the test sets the status explicitly, it checks the round trip from create to view rather than proving what the default alone produces. That is acceptable as long as the creation path does not silently overwrite the requested status. The test needs new imports for the nominee structs, CaseNomineeID, CASENOMINEESTATUS and METHODOFDELIVERY.